TextFieldState uses meaningless local and parameter names in its constructor and setters. The shared Boolean.FALSE is called "bool". The setters setErrorVisible, setFocused and setTouched, and onFocusChanged, take a parameter called "z11". setText takes "str". Anyone reading or calling these methods has to work out from context what each value means. The names should say what the values are: the error-visibility, focus and touched flags and the field text. This is a readability cleanup only. The class's public API and behaviour must stay exactly the same.

Right now the TextFieldState constructor builds four snapshot states with structural equality. The text state starts from initialValue. The touched, focused and errorVisible states all start from one local Boolean.FALSE named "bool". The setters wrap their argument with Boolean.valueOf, or pass it straight through in setText's case, and write it into the matching delegate. onFocusChanged sets focused and, only when gaining focus, also sets touched to true. Losing focus leaves touched as it is, as the doc comment says. None of that logic is the problem. The problem is that the names "z11", "str" and "bool" say nothing about the values.

I'll rename each parameter after the property it feeds: errorVisible, focused, touched and text. The shared false I'll call initialFlag. I'll keep it as one shared local rather than splitting it into three named locals or inlining Boolean.FALSE three times. Sharing it keeps the shape of the code the same and makes clear that all three flags start from the same value. Parameter names on final methods are not part of the Java binary signature, so callers are unaffected. The same kind of renaming is going on in neighbouring classes, such as the progress and section-summary view holders and the UI state constructors, so this fits that sweep.

One detail to keep as it is: setText still calls Intrinsics.checkNotNullParameter with the message "<set-?>". Only the variable passed to it changes. The message string stays, so any existing failure text stays the same. A parameter named "text" or "focused" could shadow a field of the same name. Here the fields are the "$delegate" ones, so no reference changes meaning. The method bodies all go through the delegates or the setters, so nothing ends up bound to the wrong thing.

No behaviour changes, so tests only need to confirm that. Each setter should update its getter. onFocusChanged(true) should set both focused and touched. onFocusChanged(false) after that should clear focused but leave touched true. A fresh instance should report all three flags as false and the text equal to initialValue. Calling setText with null from Java should still fail with the "<set-?>" message.